When Liberty ads are enabled on the search results page, the supplier list for search ads is built from whatever `libertyConfig.getSearchAds` returns, and then the external partner supplier is appended to that same list. The partner supplier should be added without relying on the returned list being mutable or on changing the caller's own list.

In the Liberty branch of `SponsoredAdConfig`, `ads` is set directly to the result of `libertyConfig.getSearchAds(searchParameters)`. Then `ExternalPartnerAdSupplier` is added to it. A comment says the returned list is extended in place, so it has to be mutable. This makes the code depend on how `getSearchAds` builds its list. If that list is read-only, adding to it fails. If the list is shared or cached, each search may append another partner supplier to it. I plan to take a mutable copy with `toMutableList<AdSupplier?>()`. Then the add only touches our own list, whatever the provider returns. The explicit element type keeps the copy's type the same as `ads` with nullable suppliers. I will probably still need to check what `ads` is declared as.

A test should return an immutable list from a stubbed `libertyConfig`. It should check that the resulting list holds the Liberty suppliers in order with the partner supplier last. It should also check that the stub's list is not changed when the call is made twice. The non-Liberty branch does not change.